Several local names in the device-helper class are hard to read or misleading. The aspect-ratio helper is called `calculateRio`, which looks like a typo. The window manager is held in a variable named `systemService`, the second set of display metrics is `displayMetrics2`, and the advertising-info object returned by reflection is named `invoke`. Nobody reading the full-screen check or the advertising-ID lookup can tell at a glance what these values are. I want the names to say what the values hold. Behaviour must stay exactly the same, so the names should follow the clearer naming being used across the ad code.

Today the full-screen check gets the `WindowManager` from `Context.WINDOW_SERVICE` and stores it in `systemService`. It reads the default display's metrics and passes width and height to `calculateRio`. That helper always returns the larger dimension divided by the smaller, so its result is at least 1. If the window manager is null, the check falls back to 17/10. If the ratio is below 18/10, it computes the ratio a second time from the resources' display metrics, held in `displayMetrics2`. Separately, the advertising-ID method looks up `AdvertisingIdClient` by reflection, calls `getAdvertisingIdInfo`, keeps the result in `invoke`, and then calls `getId` on it. None of these names describes its value, and `calculateRio` is probably a misspelling of "ratio".

I plan to rename only, with no change to control flow or logic. `systemService` becomes `windowManager`. `displayMetrics2` becomes `resourceMetrics`, which says where the second metrics come from. `invoke` becomes `adInfo`. `calculateRio` becomes `calculateRatio`. The helper is private static, so the only callers to update are the two in this class. The existing doc comment on argument-order independence still holds and stays as it is. The log messages inside the helper stay unchanged, as do the null check, the 17/10 default and the `>=` comparison against 18/10. I am not reorganising the method or removing the duplicate metrics read, because that would be a behaviour change and belongs in a separate piece of work.

The same cleanup goes on in the ad classes, for example the parameter renames in the `VIVO*` constructors and in `showBanner`. The renames there should stay just as mechanical. No new test is needed, but `calculateRatio` should still return the same value for (1080, 2340) and (2340, 1080), and the project should still compile.